The compose content lambda for the locked unlock panel and the gradient-background screen no longer builds. It still refers to helpers for colours, string resources, column and row measure policies, compound key hashes, the UI node companion, the remembered interaction source and the click wrapper by names the rest of the codebase has moved away from. It also uses `Intrinsics` without importing it. Other composables have already moved to the shared names. This file should compile against those same helpers. Nothing on screen should change: same colours, text, layout and click handling.

This class builds two pieces of UI. The first is a clickable column. It holds a row with a grey lock icon and a hint string, then a rounded button with an orange gradient background and a "join premium" label. The second is a box with a diagonal light-blue gradient background around a padded column. Each layout node follows the same sequence. It reads `compoundKeyHash`, takes the current composition local map, and sets the measure policy, locals and modifier through `Updater.set`. It writes the key hash only when the composer is inserting or when the remembered value differs from the hash.

The file no longer matches the helpers the other composables call. It uses `ResourceHelpers.parseColor` and `ResourceHelpers.stringResource`, `ComposeColor`, `ColorFactory.color`, `CollectionHelpers.listOf`, `TextStyles.copy`, `ColumnMeasurePolicies`, `RowMeasurePolicies`, `ComposeNodeHelpers.applyCompositeKeyHash`, `ComposeUiNodes.Companion`, `MutableInteractionSourceImpl` and `ActionLambda`. The other code has settled on different names. The chat input bar already uses `ColorValue` and `RowPolicies.rowMeasurePolicy`, and is moving from `ColorParser.parse` to `Colors.parse`. The explore composables are moving to `ColumnLayouts.columnMeasurePolicy` with `Arrangements.top`. The new placeholder content uses `StringResources.stringResource`. The file also calls `Intrinsics.areEqual` in every key-hash check, but `kotlin.jvm.internal.Intrinsics` is not imported. So it cannot compile whatever the helper names are.

I will keep the structure and arguments exactly as they are and only move each call to its current name:
- `Colors.parse` and `Colors.color` for colour values, and `ColorValue` for wrapped colours and `WHITE`.
- `StringResources.stringResource`, and `TextStyle.copy` with the same 16777214 mask.
- `ColumnLayouts.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy`.
- `ComposeHelpers.updateCompoundKeyHash`, still behind the same inserting-or-changed condition.
- `ComposeUiNode.Companion`.
- `kotlin.collections.CollectionsKt.listOf`, fully qualified, for the gradient colour list.
- `EventEmitter` for the remembered interaction source, and `ClickAction(4, onUnlock)` for the remembered click.

I will add imports for `Intrinsics`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`; the other files probably need the same imports.

I could add thin aliases with the old names that forward to the new helpers. That would spread the split naming further, though. Other files are already being moved to one vocabulary, so it is cleaner to use those names directly.

Some points need checking. The remembered object is still cast to `MutableInteractionSource`, so `EventEmitter` has to implement that interface, or the cast fails at runtime on first composition. I need to confirm that. `ClickAction` has to keep the same meaning for tag 4 that `ActionLambda` had, so the button still calls `onUnlock`. It is still remembered against `composerImpl.changed(onUnlock)`. `Colors.parse` must return the same packed long that `parseColor` did. Otherwise "#B1B3B8", "#8E9096", "#EAF6FF" and "#E9FCFF" would render differently. The same applies to `Colors.color` with the literal ARGB values 4294935565L and 4294948111L. The key-hash helper must take its arguments in the same order: hash, composer, hash, setter.

Other files move with this one, and any remaining caller of the old helper names needs a look. The explore and chat-input composables are moving to the new names alongside this one.

There is no useful unit-level behaviour to test here beyond building. A compose UI test should check a few things on the locked panel. The lock icon and hint appear together in one row above the button. Tapping the button fires `onUnlock` exactly once. Recomposing with the same `onUnlock` does not create a new click handler. A screenshot comparison of the gradient button and the 40-degree background gradient would catch colour parsing that no longer matches.